The ad eCPM reporting code reaches for its result helper under `app.prefs`, a preferences package, although the result types live in the `result` package. The helper should be reachable alongside those types, so that reporters and collectors depend on one coherent result API.

Right now `EcpmReporter` imports `EcpmUtils` from `app.prefs`. It calls `isSuccess` to log a success, and `errorOf` on an `EcpmFailure` to log the error message. `EcpmFailure` and `ErrorInfo` already come from `result`, so the helper is the odd one out. I am placing `EcpmUtils` next to `EcpmResult`, `EcpmSuccess`, `EcpmFailure` and `ErrorInfo` in `result`. I mark its methods `@JvmStatic` so this Java class can keep calling them statically. I mark `ErrorInfo.message` `@JvmField` so the `error.message` field access still compiles.

The accessor becomes `getErrorInfo`. It returns null for a non-failure, so the null check before reading `message` stays. The Kotlin event collector drops its `app.prefs` import in favour of `result.EcpmUtils`, and `AdEvent` now comes from `event`. Any other callers of `errorOf` or `app.prefs.EcpmUtils` probably need the same update, and I still need to search for them. A test should pin down two cases: `isSuccess` is true only for `EcpmSuccess`, and `getErrorInfo` returns the failure's error or null.